Every row in the result-checking screen's listView (the "Conferência do concurso" titles, the per-game result rows, and the "Sem resultados no conc." rows for both the acumulado and não acumulado cases) is added with the colour argument written as the bare integer -1. Readers have to know that -1 is the ARGB value for opaque white to see what background the rows get. The row background should read clearly as white in the code, with no change in how the list looks. The same cleanup is being made in the game-analysis lists elsewhere.

In this class's resumable state machine, each call to parent.listView._additem passes a height from Common.DipToCurrent (40 for titles and "Sem resultados" messages, 170 for result rows), then the colour, then the row view built by parent._createtablerow. The colour is always the literal -1. As a signed 32-bit ARGB value, -1 is 0xFFFFFFFF, which is fully opaque white. So the rows are already white, but the code does not say so. Anyone reading it could easily take -1 for a "no colour" or "default" sentinel.

The fix is to pass Colors.White in every one of these _additem calls. It is the named constant for the same value, so nothing changes at runtime and nothing changes on screen. The calls are in states 77, 78, 135, 136, 149, 152 and 154. The alternative is a local constant or a comment beside each -1. I am not doing that because Colors.White already exists for exactly this purpose, and the analysis lists (_preoptimizedlist._additem in the analysis manager) are being switched to Colors.White too. Using the same constant everywhere keeps the codebase consistent. I need to confirm that Colors is imported or reachable in this file. Probably it is, since this kind of code usually references it, but I will check before building.

There are edge cases to consider. If _additem treated -1 specially, for example as "leave the background unset", then switching to a named constant would change the behaviour. I should look at the list view's _additem and confirm it simply applies the colour as given. If it does, the two forms are identical. I also need to search for any remaining -1 colour arguments in this file outside these states, such as other listView additions, so that nothing is left half converted.

A test should check that the rows added in each of these branches have a white background, meaning a colour equal to Colors.White. It should also check that the row heights and the text passed to _createtablerow are unchanged, including the title flag true for header rows and false for result rows. A quick visual check of the result screen should show no difference from before.